The channel list presenter is hard to read and maintain. Its reactive chain calls single-letter methods such as a(), f() and b(), so nobody can tell which stream operators or threading it uses. Its listener calls also no longer match the host's wording for showing a channel, showing a program and refreshing. The code should use the real, named operators and the listener's current method names, with no change in behaviour.

Right now ChannelListPresenterImpl loads the current programs with epgRepository.getCurrentPrograms(), then chains a(), f { … }, b(Schedulers.io()) and a(Schedulers.mainThread()). The lambda builds ChannelItemGroups, pairing each channel with its program or an invalid placeholder. It delivers the result to view?.showChannelGroups through subscribeWithErrorLog. From the arguments and the use, I read the argument-less a() as taking the first emission as a single result (firstOrError) and f as map. The b/a pair with schedulers is subscribeOn io and observeOn the main thread. Sibling classes such as SetTopBoxPlayer and DetailPresenter read the same way. I only rename in place and keep each operator's position in the chain, so threading and emission behaviour stay as they are. An empty program stream would error, and subscribeWithErrorLog would log it, same as before. The listener calls become showChannelDetail, refreshHost and showProgramDetail, with the same arguments (Screen.channelList, and a null middle argument for program detail).

The listener interface and every implementer probably need the matching renames, and that still needs checking. Tests should confirm three things. Selecting a channel with an available quality on the current connection calls showChannelDetail and then playChannel. onListRefresh calls refreshHost. Channel groups are still built from the first program snapshot and delivered on the main scheduler.